In OperationConfirmAction, the constructor parameters and the locals in invoke() have generic names like function0, function1, singleMessageOperation and i. That makes it hard to tell which callback is the dismiss handler and which is the confirm handler, or what the integer means. Give them names that state their role, with no change in behaviour, so the confirm flow is easier to read and review.

Today the constructor takes a Function0, a Function1, a SingleMessageOperation and an int, named function0, function1, singleMessageOperation and i, and stores them into the fields onDismiss, onConfirm, operation and kind. invoke() then copies those fields into locals with the same generic names and switches on i. In both case 0 and the default branch it calls the dismiss callback, then passes the operation to the confirm callback, and returns Unit.INSTANCE. The field names already say what each value is. Only the parameters and locals hide it, so a reader has to trace the assignments to see that function0 is the dismiss handler.

I'll rename the parameters and locals to match their fields: onDismiss, onConfirm, operation and kind. The constructor then assigns this.x = x. That is the least surprising choice and keeps the field declarations as they are. I'll keep the local copies rather than reading the fields directly inside the switch, so the body keeps its shape. The call order and the existing comment about dismiss running before confirm both stay. The two switch branches remain identical, and I'm leaving that alone because this is a naming-only change. The parameter order is unchanged, so callers are unaffected. Any existing test should still show onDismiss invoked before onConfirm with the same operation for any kind value.